The media player wrapper cannot yet drive a station's playlist from start to finish. It has no way to open one track inside a larger file, such as a packaged asset, and no way to prepare or start playback while keeping its own state in step. The audio service needs to play asset tracks and streams through the wrapper, and stream positions must keep counting correctly across pauses. Each call must still fail cleanly when the player is in the wrong state.

The wrapper already guards an existing setDataSource overload. It records the action, rejects any call outside IDLE, and on an IOException moves to ERROR and rethrows. It has no overload that takes a FileDescriptor with an offset and length. An asset track is exactly that, so I need one. I'll follow the same pattern and also catch RuntimeException, because MediaPlayer can throw IllegalArgumentException or IllegalStateException here, and the wrapper's state should never stay at IDLE after the real player has failed. On success I mark the source type FILE_DESCRIPTOR, leave dataSource empty since there's no path to record, move to INITIALIZED, and clear the streaming flag, since part of a file is never a stream.

For prepareAsync and start I'll check the table in PlayerAction rather than hard-coding state checks. prepareAsync is allowed from INITIALIZED and STOPPED. It sets PREPARING before calling the player, so the prepared listener can move the state on to PREPARED. start is allowed from PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED. For streams, start resets startTimeMillis, and my plan is to keep the time already played before a pause in the offset. I still need to check that pause actually adds the elapsed time into that offset, or positions will jump back after a resume.

Tests should open an asset track and expect INITIALIZED with streaming false. They should expect IllegalStateException when setDataSource is called outside IDLE, or when start is called before prepare. Finally, through the service, a stream's position should carry on past a pause and resume.